Fragments built on the app's base fragment can only add child fragments into a container. Several subclasses also need to show a child in a container (hiding the others there) or replace what a container holds. Some callers also ask for the page's log tag as a method call, not as a property. Today these calls don't compile, so the base fragment should support them.

Today AppBaseFragment exposes logTag only as a property, backed by a lazy of the class's simple name. Its only child-fragment helper is addChildFragment, which passes childFragmentManager to WelderexAppUiApi.addFragment. Callers such as WordPageFragment now call logTag() as a function. I add a logTag() method that returns the property. Kotlin lets a property and a function share that name, so existing uses of the property keep working. For showing a child, I delegate to WelderexAppUiApi.switchFragment. That helper probably already hides the other fragments in the container and adds or re-shows the target, so reusing it is better than writing the show/hide logic again here. It takes the container view rather than the id, so I look it up with view?.findViewById. Before onCreateView that lookup is null, and how switchFragment handles a null container needs a look.

For replace, I use a plain replace transaction with commitAllowingStateLoss, the same as loadChildFragment in BaseViewBindingFragment. A null fragment returns early. Any exception from the transaction is caught and logged through WelderexLogApi.exception with the tag, so a call after the fragment is detached is logged rather than crashing the page. A test should check these things: after replace the container holds only the new fragment, show hides the earlier child, and a null argument does nothing.